Hit-testing on the menu uses the wrong rectangle. The selection bounds always come from the left-hand menu area, even for the right menu. When the menu is collapsed, they also extend downward from the area's y, while the menu is drawn growing upward. Clicks and hovers then miss the visible menu. The bounds should match where the menu is actually painted.

Right now getSelectionBounds takes a leftMenu flag but never uses it. It always reads x and y from sm.menuGraphicAreaSx.bounds, so the right menu gets a rectangle over the wrong area. It also places the rectangle at ay whether or not the menu is expanded. The height is visibleCount * h2 plus the top graphic's height. According to the note I'm adding, a collapsed menu is painted growing upward from the area's y, so the hit rectangle should start at ay - h in that case. I'll pick menuGraphicAreaSx or menuGraphicAreaDx from leftMenu and offset y by h only when expanded is false. I'll keep the width, the height and the shared scratchRect as they are.

I still need to check paint to confirm the collapsed offset is exactly ay - h and not ay - h plus some margin. I also need to check that callers pass the correct leftMenu value. Because scratchRect is reused, callers must not hold on to the result. A test should cover four cases: left expanded, left collapsed, right expanded and right collapsed. Each should assert the expected x, y, width and height.